Across the build script classes, the eclipse project-name assignment passes the property name "name" to GroovyDynamicDispatchInterceptors.intercept_setProperty with a redundant (String) cast on a string literal. The cast adds nothing and makes these calls inconsistent with the surrounding code. I want every one of these calls to pass the literal plainly, so the scripts read uniformly and stay easier to maintain.

Right now the run method applies the eclipse plugin and then sets the eclipse project's name. It does this by calling intercept_setProperty with a display value such as "Framework Help", a null, getProject(getEclipse(this)), then (String)"name", the class-name string and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. "name" is already a String literal, so the cast changes neither overload resolution nor runtime behaviour. It is only noise. The same pattern shows up in many sibling build classes. Some wrap the call in try/catch with rethrow$, one uses Linkage.pass, and one passes a javaProject variable as the first argument. I want to drop the cast everywhere and keep each call's wrapping and arguments exactly as they are. The one thing to check is that no other overload of intercept_setProperty would become ambiguous without the cast. A plain String literal has the same static type as the cast expression, so that should be fine.

The other build classes get the identical edit, including the ones whose exception wrapping differs. There is nothing new to test here. A compile of all the touched classes, plus the existing build, should confirm that the eclipse project name is still set the same way.